Logging in the player event bus still goes through the old TvLog helper with its short i/d/e calls, while other player and UI classes are being moved to the TvLog2 logger with its info/debug/error methods. As long as the event bus keeps using the old helper, its output is split from the rest of the player's logs and the old logger cannot be retired. The event bus should log everything through TvLog2, with each message keeping its current level, tag and text. No event dispatch or subscription behaviour should change.

The event bus logs under the tag "TVMediaPlayerEventBus" in many places: in the constructor, in the fast-forward and fast-rewind shortcuts, in both addEventListener overloads, in the remove paths, in the dispatch runnable posted to mainHandler, and in runAsyncCallbacks on the background handler. All of these go through TvLog.i, TvLog.d or TvLog.e. The sibling classes being moved in the same effort (the status bars, the small-window time presenter, the short-video fragment, the news view model) switch to TvLog2, and some of them come from LogUtils rather than TvLog. This class is one of the remaining users of the old helper.

The mapping is mechanical, and it has to preserve levels exactly. i becomes info, d becomes debug, e becomes error. I want to keep the level as it is at each call site and not regrade anything along the way. For example, the "repeat eventSubscriber" message stays an error. The list-based addEventListener logs its "add ... Subscriber" line at info, while the single-name overload logs the same text at debug. That mismatch is odd, but it already exists, and fixing it belongs in a separate change. The import switches from com.lanvenex.utils.log.TvLog to com.lanvenex.utils.log.TvLog2. With that done, the file no longer refers to the old class.

I could instead keep TvLog and have it forward to TvLog2 internally, which would leave this file alone. The other files here are being edited to call TvLog2 directly, though, and doing the same here is what eventually lets the old helper go away. So I am not adding a shim.

Several log calls sit inside control flow that matters, and those spots need care. In the remove-by-result path, the info log inside the isDebugVersion check is followed by a return, and a second return comes after the if. Both returns have to stay exactly where they are. In dispatch, the "this SEQUENCE event is block" log comes right before the early return when a type-1 event is blocked, and it appears twice: once in the sync loop and once in runAsyncCallbacks. The GlobalCompileConfig.isDebugVersion() guards stay around the same calls, so debug-only logging remains debug-only. The message strings build the same way as before. They still call event.getName() and include System.currentTimeMillis(). In runAsyncCallbacks, the StringBuilder is still appended with " use time:" after onAsyncEvent returns.

Other work follows. TvLog2 probably already exposes static info, debug and error methods that take a tag and a message, since the other files call it that way. I should still check the exact signatures. I also need to search the project for remaining TvLog and LogUtils imports, because more files are part of this migration. Once nothing references TvLog, it can be deleted, but not in this step. The tag string stays "TVMediaPlayerEventBus", so anyone filtering logs by that tag sees no difference.

For testing, the behaviour to pin down is that dispatch is unchanged. Sync subscribers should still be called in priority order on the main looper. A blocked type-1 event should still stop later subscribers. Async subscribers should still be collected and posted to eventHandler. Repeat registration should still report a SubscribeResult with -2. If TvLog2 can be replaced with a capturing sink in tests, I can also assert that, for example, a null listener passed to removeEventListener produces an error-level entry under the same tag and text. The main value of that test is catching a level that gets mapped wrong during the conversion.